The DNS lookup task's MAC resolution is backwards. It only resolves and retries when the cache already holds a non-empty value, and it stops once the value reads empty. A target with a missing or malformed MAC should instead be resolved, with retries until a valid MAC is cached. This should use the shared string helpers, which now live under app.util.

Right now DnsLookupTask reads macCache for macTarget. It calls macResolver.resolveMac only when the target differs from address and `StringUtils.isEmpty(macValue)` is false. The retry loop, which probes with `probe(5, macTarget)` up to three times, also runs only while the value is non-empty. So a target that has no MAC is never resolved, and one that already has a value is probed over and over. The outer guard, the inner check and the loop condition should all ask one question: is the cached value a usable MAC. Calling `!StringUtils.isValidMac(...)` in all three places gives that. It is better than just dropping the negation on isEmpty, because a non-empty but malformed string should also trigger resolution. The same helper now lives in app.util.StringUtils, so the import changes along with DeviceTypeHelper and the other callers. The comments around these checks still describe the old "non-empty" logic and need rewording.

I still need to check that isValidMac returns false for null rather than throwing, since macCache.get can return null. I also need to check whether placeholder MACs count as valid there, because other callers pair it with isPlaceholderMac. Tests should pin these cases down. A cached valid MAC must cause no resolve call. A missing, empty or malformed value must trigger resolution and at most three probes, and the probes must stop early once a valid MAC appears. A target equal to address must be skipped.